BottomSheetContract types its callbacks with the project-local function types guQ and gvd, not Kotlin's standard function interfaces. Lambdas from Kotlin callers and from code that already uses kotlin.jvm.functions fit these slots awkwardly. The contract should accept standard zero- and two-argument Kotlin function types so callers can pass them directly.

Right now the interface declares onBottomSheetCancelled and onFrapClicked as taking guQ<Unit>, and setFrapContent as taking gvd<? super fO, ? super Integer, Unit>. Their shapes are clear, one with no arguments returning Unit and one taking a composer and an int, but the names are opaque. They match the lambda classes around it that implement gvd directly, such as SwitchStateLambda and ListSheetAction, but not the standard Function0 and Function2. Implementers and callers have to go through these local types or cast into them. I'll switch the parameters to Function0<Unit> and Function2<? super fO, ? super Integer, Unit>. I'll keep the same variance so anything that fit before still fits.

This is a signature change, so every implementer of BottomSheetContract has to change its overrides the same way, or compilation breaks. Callers passing guQ or gvd instances probably need a look too, unless those types already extend the Kotlin interfaces. I'm moving the related lambda classes and DevSettingsItem over together with it, and then dropping the guQ and gvd imports here. A compile over all implementers is the main check. A small test could check that a plain Kotlin lambda passed to onFrapClicked is invoked on click.